The singleton screen flows in Screens (LoadingFlow, SplashFlow, OnboardingFlow, HelpFlow, ScanFlow, WalletFlow, ProfileFlow, PrizesFlow, NewsFlow and the rest) can only be reached through their upper-case `INSTANCE` field. Some of our code expects to reach each one as `instance` instead, and today that does not compile. Each flow should also be reachable as `instance`, and it must be the very same object as `INSTANCE`. Existing uses of `INSTANCE` must keep working unchanged, and navigation must not start dealing with two copies of what is meant to be one screen.

Each flow class nested in Screens is a singleton. It extends SupportAppScreen, has a private no-argument constructor, and exposes exactly one public static final field, `INSTANCE`, set to a freshly constructed object. That holds for every flow listed here, from LoadingFlow through ProgressFlow, ConfirmFlow and ResultFlow to NotificationsFlow and NewsFlow. Code that refers to these screens as `instance` fails to compile because no such member exists. This is probably code written against a convention that uses a lower-case singleton accessor.

The request is for a second public name that points at the existing singleton. It is not a second singleton. I want both names in every flow class so that callers can use either, and so that nothing already written against `INSTANCE` has to move in the same step.

One option is to rename `INSTANCE` to `instance`, but that breaks every current caller at once. Another is a static getter method, but callers want field syntax and a method would not satisfy them. The approach I'm taking is to declare `instance` as the constructed object and set `INSTANCE` to `instance`. That keeps one constructor call per class, so identity is preserved. If each field called `new` separately, the private constructor would run twice and the two names would hold different objects. Anything that compares screens by reference, or that relies on a flow being built once, would then quietly misbehave.

Declaration order matters here. Static initializers run in textual order, and Java rejects a simple-name read of a static field before its declaration. So `instance` has to come first and `INSTANCE` second. If the order were reversed, the initializer would be an illegal forward reference. It would not silently pick up null, but getting the order right avoids a compile error in nineteen places. NewsFlow needs the same care. It also has an instance field, `news`, of type NewsModel, and a doc comment on its singleton describing the News tab. Its constructor still runs once, from the `instance` initializer, so whatever sets up `news` behaves as before. The doc comment now sits above `instance`, which is the field that actually constructs the object, and that placement is fine.

Not every class in Screens needs this. The flows that take parameters are created per use, and the gaps in the file between flows suggest those classes have no singleton field at all. I will add the alias only where an `INSTANCE` singleton exists. The call sites elsewhere that want `instance` probably change alongside this. I still need to check whether anything reflects over the fields of these classes, for example to iterate public statics. That code would now see two entries per class.

A test should go through each singleton flow and assert that `instance` is non-null and reference-equal to `INSTANCE`. That pins down the ordering and the single-construction guarantee. For NewsFlow, it should also check that the shared object still carries its NewsModel. A check that any screen key or equality the navigator uses is unchanged for a flow reached through either name would catch accidental duplication later.